The franchisee list adapter's row-binding method names its SalesRepModel parameter `findViewById`, which reads like the Android view lookup method it sits beside. This misleads anyone reading the rendering or checkmark logic. Give it a clear name without changing how rows render.

Right now setDatOnRow takes a SalesRepModel called findViewById. It builds the franchisee name from salesRepFirstName and salesRepLastName. It shows the checkmark only when selectedFranchiseeModel is non-null and its salesRepId matches the row's salesRepId. The name is confusing because the method body also calls convertView.findViewById, so the same word means a model in one place and a view lookup in the next. I'm renaming the parameter to model and updating the three places that use it. Behaviour stays the same: the null check, the salesRepId comparison and the visibility handling in both branches, which matters for recycled rows, are all untouched.

This goes together with similar naming cleanup in the activities that use this adapter, such as the item-click handler's local variables. I'm keeping it a pure rename and leaving logic alone so the change is easy to review. No new test is needed, since behaviour doesn't change. At most, I'd check that a reused row still hides another rep's checkmark.